The player module misbehaves in two ways. Every notification update binds to PlayerService again and never releases the old binding, so bindings pile up and even cancelling the notification does not release them. On top of that, the transport calls do the wrong thing: play() skips to the next track, skipToNext() restarts or goes back, and setPlayWhenReady() only ducks the volume instead of playing or pausing. Only one binding should be held at a time, released when the notification is cancelled, and each control should do what its name says.

Right now bindPlayerService builds a fresh ServiceConnection on every call and binds it with BIND_AUTO_CREATE, but nothing keeps a reference to it. Each notification update therefore adds another binding that can never be released. The cancel callback, the oddly named d(notificationId, dismissedByUser), only calls serviceBinder?.stopPlayback(), so even dismissal leaves the service bound. I'll hold the one current connection in a field. After a new bind, I'll unbind the previous connection and store the new one. When the notification is cancelled, I'll unbind it and clear the field. I bind the new connection before releasing the old one on purpose. If I released first, there would briefly be no binding at all, and a bound-only service would probably be torn down and then recreated. PlaybackController gets the same treatment, and there onServiceDisconnected only clears serviceBinder when the disconnecting connection is still the current one. This file's connection callbacks still need a look to see whether they need that same guard.

The controls are simply wired to the wrong TrackPlayer methods. play() calls skipNext, skipToNext() calls restartOrPrevious, and setPlayWhenReady(value) calls setDucked(value). I'll point play() at player.play(), skipToNext() at player.skipNext(), and setPlayWhenReady at play or pause depending on the value. Both keep running on the UI queue thread, and play and skipToNext still start the countdown as before. setDucked is still a real feature, and TrackPlayer now leaves a paused player alone there so a fade-in cannot start playback.

A test should show that after several notification updates there is exactly one bound connection, and none after the notification is cancelled. It should also check that play() starts the current track without changing it, that skipToNext advances, and that setPlayWhenReady(false) actually pauses.